On the change-phone-number screen ("换绑手机"), if the request for a verification code fails, the "get code" button stays greyed out and unclickable, so the user cannot try again. Leaving the screen also leaves the countdown timer running. The button should become usable again after a failure, and the timer should stop when the screen closes.

When the user taps to get a code, the button is probably disabled and restyled, and the countdown is probably started, before the request goes out. The onFailure callback only shows the server-failure toast and dismisses mDataLoadingDialog. It never restores tv_getcodeText, so a network error leaves the user with a dead button. In onFailure I will reset it to the enabled look: white text on the common_f23030 background, and clickable again. This should match whatever the countdown's finish handler sets, which I still need to check. I also need to check whether timeCount is already running at that point. If it is, its tick or finish may overwrite the reset, and it probably should be cancelled there as well.

Separately, onDestroy does not touch timeCount, so the timer can keep ticking and update views after the activity is gone. I will cancel it in onDestroy. That assumes timeCount is always initialised by then. If it can be null, a guard is needed. A test should force a failed request and check that the button becomes tappable again. It should also finish the activity mid-countdown and check that no tick runs afterwards.